The study-rank widget crashes when the server sends a `bg_color` value that `Color.parseColor` cannot parse, such as an empty or malformed string. A bad color from the backend should not bring down the screen. Instead, the list should show the default background color.

In `initWidgetRecycleView`, the widget checks only whether `bean.getBg_color()` is null. A null value gets the `colorRecycleBack` resource. Any non-null value goes straight into `Color.parseColor`. The comment above that check even says a malformed value makes it throw, and nothing catches the exception. `parseColor` raises `IllegalArgumentException` for unknown colors. For an empty string it fails when it looks at the first character, which probably surfaces as `StringIndexOutOfBoundsException`. So empty and malformed strings both crash.

I'll keep the existing null branch and wrap the parse in a try that catches those two exceptions. On failure it sets the same default resource. I'm not adding an up-front validation of the string, because that would duplicate `parseColor`'s own rules. I'll also update the comment to say empty and malformed values now fall back. Tests should cover a valid hex color, null, an empty string and a garbage string. The last three should all produce the `colorRecycleBack` background without throwing.